In ChatPracticeInteractor, two local booleans have misleading names. `byPassLinking` reads as though linking is skipped, when it actually means the user's linking attempt passed. `chatIsCompletedByUser`, and its comment, claim the value is about completion, when it only decides whether the reward screen offers the guided-speaking button. Rename both so they say what they mean. Behaviour must not change.

In `onRecognized`, the flag is true when `response.label` equals `nextPhrase.linkingType` and `response.result` is true. It then picks a quality of 100f or 0f, decides whether `presentCongratulation` fires, and becomes the `result` of `presentLinkingResult`. The name `byPassLinking` suggests bypassing, which is the opposite of what the flag means. `isLinkingPassed` matches the 100-or-0 rule the comment describes.

In the reward branch, `source != Source.JOURNEY` is passed positionally as the fourth argument to `presentReadingChatRewardScreen`. The name `chatIsCompletedByUser` and its comment describe completion. That fourth parameter probably controls whether the guided-speaking button appears, which I should confirm at the presenter. I'll call it `showGuidedSpeakingButton` and rewrite the comment to match.

This is a local rename only. Expressions, argument order and call sites stay the same, so no other file needs to change. Renaming the presenter parameter would be a wider change and can wait. Existing tests of pass/fail linking quality and of the journey versus non-journey reward screen should still pass unchanged.